The state-holder types in ReportOrSettingsAction go by unclear names. The fields, both constructors and the submitFuel dispatch all use S.b0_2 and S.Z_2, so a reader cannot tell that these are Compose mutable state holders: one holds an object, the other an int. Sibling dispatcher classes in the monitor package have the same problem. I want this class to use the real Compose runtime state types, so its signatures say what each argument is. That makes the fuel-report and settings wiring readable and keeps it consistent with the neighbouring dispatchers. Behaviour should stay exactly as it is.

ReportOrSettingsAction is a Function0 whose behaviour depends on kind. The first constructor sets kind 0 and stores a CoroutineScope, two S.b0_2 states and four args: three S.b0_2 and one S.Z_2. invoke casts those args back and calls ReportScreensKt.submitFuel. The second constructor sets kind 1 and carries strings, a Function1 and two S.b0_2 values for the settings action. The opaque names give no hint of their meaning. From how they are used across the package, S.b0_2 is probably Compose's MutableState and S.Z_2 is MutableIntState. The sibling ScreenRouteAction pairs these same two names in its kind-3 constructor, and ScreenPairDispatcher passes them beside composer arguments.

I will import androidx.compose.runtime.MutableState and MutableIntState and swap them in everywhere: the state and ex fields, both constructor signatures, and the casts in the kind-0 branch. I am keeping the arg1 to arg4 fields as Object on purpose. Their runtime type depends on kind, and in kind 1 arg1 is a String and arg2 a Function1, so narrowing them would break the second constructor. Only the casts inside case 0 get the new names.

This only works if ReportScreensKt.submitFuel and every caller of these constructors agree on the new types. Those files still need checking, and they probably change in the same pass. ContextScreenComposer, ScreenRouteAction and ScreenPairDispatcher get the same treatment so the package stays consistent. A test should build both kinds and invoke them. Kind 0 with real MutableState and MutableIntState instances should reach submitFuel without a ClassCastException. Kind 1 should still reach the settings action with its strings and callback unchanged.